The hide-system-apps toggle in split tunneling saves its setting through an unclear helper, `androidx.compose.ui.autofill.n_2.u`, that is unrelated to preferences. The action also depends on an imported `launchTask`. The setting should be written with standard SharedPreferences editing, so the persistence path is readable and consistent with the other split-tunneling and security-score toggles.

Today `HideSystemAppsAction` passes the preferences object, the "isHideSystemAppsEnabled" key and the flag to `n_2.u`. It then copies the new value into `splitTunnelingState` and launches a task that reloads installed apps. The helper's name says nothing about what it does, and it lives in an autofill package. Sibling actions such as `AutomaticallyExcludeAppsAction` and `SplitTunnelingEnabledAction` use the same pattern, so I am moving all of them to `preferences.edit().putBoolean(key, value).apply()`. I am not wrapping this in another helper, because the standard call reads clearly at each call site.

The `app.ui.map.launchTask` import also goes. The call stays `viewModel.launchTask`, which probably resolves to a member on the view model now; I still need to confirm that. The key string and the state update order stay exactly as they are. A test should check that after the action runs, the stored boolean under "isHideSystemAppsEnabled" equals `isEnabled` and `splitTunnelingState.isHideSystemAppsEnabled` matches.